In the return order screen, the mini order bar is always hidden when the loading state shows, even in cases where the preceding branch means to keep it visible. Separately, the delayed animator-disable step creates a new Handler with the deprecated no-argument constructor. Both should be cleaned up.

In the loading-state setup, a conditional branch already hides the lnMiniOrder LinearLayout. Right after that block, the same view is hidden again unconditionally, before the ccShimmerLoading placeholder shows its loading state. The second call overrides whatever the branch decided, so the condition has no effect. I am dropping the unconditional hide so the branch alone decides the bar's visibility. The shimmer call stays as it is. A test should cover both outcomes of that condition: the bar is gone when the branch hides it and stays visible otherwise.

For the reload, the code posts DisableItemAnimatorRunnable after 1000 ms on a fresh Handler(). That constructor is deprecated because it silently takes the current thread's looper. I will post on mainHandler instead, which makes the main-thread intent explicit. mainHandler is probably already declared on the fragment or its base class, but I still need to confirm that. I also need to check whether pending callbacks on it are removed when the view is destroyed, so the runnable does not fire after teardown.